The consume screen's presenter code is hard to read because its names say the wrong thing. The object holding the running totals is named as if it held only score state. Its score field is called points, but it holds money already converted from points, next to values that really are point counts. The view callbacks named for consume success and failure actually fire when a serial number is fetched or fails to be fetched, before any consume happens. Names should match what the values and events really are, with no change in behaviour.

The presenter keeps a private `Amounts` object in a field called `scoreState`. It holds `total`, `couponAmount`, `remaining` and a field `scorePoints`. The class comment already admits that `scorePoints` is money converted from points, not a raw point count. The points-to-money paths make this confusing. In the method that clamps against `totalLimit`, `cardScoreNew` is a point count and is passed to `view.showScoreAmount`. The value stored in `scorePoints` is `cardScoreNew / scoreRule`, which is money. The manual-entry path does the same with `limitScore`. A reader sees "points" on both sides of that division and can easily mix up units. That money value is also what `getScoreText`, `getPayableText`, `isFullyCovered`, `refresh` and `onConsumeProgress` use.

I will rename the field to `amounts`, because it holds every running amount and not just score data. I will rename `scorePoints` to `scoreMoney` and shorten the class comment to match. I considered leaving the field name alone and relying on the comment. But the misleading name appears in every arithmetic expression, while the comment appears once, so the name is what needs fixing. I also considered converting the stored value back to points. That would change what `getScoreText` returns and what `onConsumeProgress` receives, which goes beyond a rename.

The same naming problem exists next door. `ConsumeView` declares `onConsumeSuccess` and `onConsumeFailure`. The flow-level `ConsumePresenter` calls them from `fetchSerialNo`'s `onDataLoaded` and `onDataError`. Success fires every time a serial number arrives, even when no session is consuming. Only the first serial of a running session goes on to call `consume(request)`. I will rename them to `onSerialNoLoaded` and `onSerialNoError`. In that listener I will rename the `data` parameter to `serialNo`. `ConsumeFragment` implements the interface, so its overrides must be renamed too; its parameter `orderNo` becomes `serialNo`, since it is passed to `printBean.setSerialNo`. I will keep the fragment's comment about `ConsumeSession` staying locked until the user clicks OK. I still need to search for any other implementers of `ConsumeView`, because they will stop compiling until they are renamed.

The arithmetic must not change. Every comparison and bound stays exactly as it is. The clamp of `cardScoreNew` to zero when a coupon exceeds the total stays. The `totalLimit` cutback stays. So do the `limitScore` caps against card score, the entered score and `total * scoreRule`. The zero floor on `remaining` in `refresh` stays, and `getPayableText` remains unclamped. `hasEnoughBalance` still parses the card's balance string and compares it to `remaining`. `resetAmounts` still replaces the whole object with a fresh one, which now goes into `amounts`.

The `Amounts` class is private, and both renamed fields are only touched inside this presenter. `onConsumeProgress` is called by position, so the rename does not affect the listener. The field's type is still `int`, so the integer truncation in `(int) (cardScoreNew / scoreRule)` behaves the same.

Tests should confirm the behaviour is identical. Given a total, a coupon and a score rule, `getScoreText` should return the converted money, not the point count passed to `showScoreAmount`. `getPayableText` and `isFullyCovered` should return the same values as before. A coupon larger than the total should still leave the score at zero and `remaining` at zero. On the flow side, a fetched serial number should reach `onSerialNoLoaded` and set both business and pay serial on the request, whether or not a session is consuming. A fetch error should reach `onSerialNoError`.